The callback-based connectivity monitor has a name, NetworkStateMonitor2, that only says it is a second version of NetworkStateMonitor. It gives no hint of how it differs. The wanted outcome is a name that says it is driven by ConnectivityManager callbacks. The manager's setup code should keep working against that name, so the code is easier to read and maintain.

Today ManagerImpl's init path checks whether SdkCore.networkMonitor is already a NetworkStateMonitor2. If it is not, it builds one from the context and BackgroundExecutor.scheduler. That construction sits in a try/catch that logs through AdHelper.logError with the "NetworkStateManager: " prefix. The class extends ConnectivityManager.NetworkCallback and wraps a plain NetworkStateMonitor, so the "2" hides what it actually is: callback-driven updates on top of the base monitor. I am renaming the class to NetworkCallbackMonitor rather than leaving the suffix or folding it into NetworkStateMonitor, because both classes remain and the wrapper still delegates to the base one.

This is a pure rename. The import, the `!is` type check and the constructor call all have to move together. If the type check kept the old name, the "created only once" guard would break. The log prefix stays as it is. I still need to search for any other references to the old name, such as other callers or tests. A test should confirm that repeated init keeps the same monitor instance and does not register a second callback.